The retry handler in the application class is hard to read because of vague names. The field holding it carries a "my" prefix, and the retry decision lives in a one-letter boolean. I want clearer, descriptive names so the retry logic reads at a glance, with no change in how HTTP requests are retried.

The application builds a DefaultHttpClient and attaches an anonymous HttpRequestRetryHandler stored in the private field myRetryHandler. Its retryRequest(Exception, int, HttpContext) method tracks the decision in a local called b. It starts false and becomes true when executionCount is below 5 and either the exception is a NoHttpResponseException, or it is not an SSLHandshakeException and the request from the context is not an HttpEntityEnclosingRequest. The logic is fine. The names are the problem: "my" adds nothing, and b says nothing about what it holds.

This is a pure rename. The field becomes retryHandler and the local becomes retry, so the return statement reads as the decision itself. I leave the conditions, the limit of 5 and the exception checks exactly as they are. Because the field is private, its one use in this file, the setHttpRequestRetryHandler call in the client factory method, is the only other line to update. No test needs new assertions beyond the build compiling. If retry behaviour is already covered, those cases should still pass unchanged.